Paying for an order with the balance (payMethod 1003) in the pay dialog does not end cleanly. The order-id lookup afterwards is tied to the screen's view, which can get in the way of the result. The user should see only the success or error outcome from this dialog's own handlers.

For balance payment, PayDiaLogActivity needs no external app or page. It exchanges the trade_no for the order id through PayOrderApi.queryTradeOrderId. A non-null answer counts as success, handled by handleOrderIdResult, and failures go to handleQueryError. Today the ApiRequest gets getMvpView() as its first argument. That probably lets ApiRequest drive the view while the request runs, with something like a loading indicator or view-level error handling. The dialog already handles both outcomes itself, so that involvement is redundant here and probably collides with what the dialog shows.

The narrowest fix is to pass null for the view. The lambdas still receive the result and the error. I am leaving the other pay methods alone, because they hand off to outside flows. The ApiRequest code still needs a look to confirm it accepts a null view. One edge case: without a view, the request is probably no longer tied to the activity's lifecycle. handleOrderIdResult and handleQueryError then have to cope with the activity finishing first. A test should pay the chosen god with enough balance and check that the games price is charged and success appears, with no leftover view-driven dialog.